Our view-styling helpers for a TextView's solid or gradient background live on a utility object, `ZLExtUtils`, so every call site passes the view in as an argument. That reads awkwardly and differs from our other helpers such as `loadImage`. I want callers to style text backgrounds by calling the helpers directly on the view, with the same behaviour as now.

Right now the zodiac adapter's item branch sets both text colour and background for `tvItemText`. At layout position 4 it gets `color_C14A2E` text on a `color_FFDC98` fill. Items whose `iconText` contains "出生地" get white text on `color_C14A2E`. Every other item gets `color_333333` text on white. The fill goes through `ZLExtUtils.setTextSolidColor(tvItemText, res)`. The shared utilities are probably gaining top-level extension functions (`setTextSolidColor`, `setTextGradient`, `setViewSolidColor`) alongside `loadImage`. So each caller has to import the specific function instead of the object and write `tvItemText.setTextSolidColor(res)`.

The colours and branch conditions stay exactly as they are; only the call form changes. I'm not touching the `TextViewUtil.setTextColorRes` calls, since that utility isn't part of this move. The same swap has to happen wherever `ZLExtUtils` is used: the follow fragments, the teacher list, the wealth-boat and marriage-tree adapters, the wish type adapter, and a dialog that uses `setViewSolidColor`. Otherwise the build breaks once the object's methods go away. A test should check that each branch still produces the same text colour and fill as before.